On the "my" page, the user agreement entry opens PrivacyWebActivity with the same type as the privacy policy, so it shows under the wrong title. The website entry also opens the wrong address. The agreement should be treated as its own type, and that entry should open the contact link.

In MyFragmentClickListener, cases 4 and 5 both start PrivacyWebActivity with type 1. Only the url extra differs: userAgreementUrl here, the privacy policy below. The About page's links use type 1 for the privacy policy and type 2 for the user agreement, so the "my" page should do the same. I am changing the agreement case to pass type 2 and updating the comment so it no longer says both cases share type 1. The privacy case keeps type 1. This matches the other MyFragmentClickListener branch that opens userAgreementUrl, which also moves to type 2.

The ACTION_VIEW branch now parses AppConfig.websiteUrl. It should open AppConfig.contactUrl instead. It is still started from this.fragment. I should check that contactUrl is set wherever AppConfig is filled, because an empty value would make Uri.parse give startActivity a useless intent. A test should check that the agreement intent carries type 2 with userAgreementUrl, and that the view intent's data equals contactUrl.